The battle-setup code carries needless clutter: locals declared on one line and assigned on the next, temporaries that are used once (the map gadget used to send the army home, in two places), and a retry count for the opponent connection hard-coded as a local variable inside the method. The code should be tidied so it reads more directly and the connection retry limit is a named value at class level, not buried in the method. Behaviour must stay exactly the same.

Right now the constructor declares the StatusDialogBox status and assigns it on the next line. In two places that send the army home when a home castle exists, the code declares a MapGadget, fetches it from mClient.GetClientGadget().GetMapGadget(), and calls DoOrder(MapGadget.ORDER_CASTLE, home) on it once. The connection loop uses a local int NUM_TRIES = 4 for both the loop bound and the check that rethrows the IOException on the final attempt. None of this is wrong, but it is noise, and a magic retry count inside a method is easy to miss when someone wants to tune it.

I'll merge the status declaration with its initializer, and chain the DoOrder call straight off GetMapGadget() in both home-castle branches, since the map reference is never reused. For the retry count I'll use a class-level constant, MAX_CONNECT_TRIES, in the loop condition and in the i == MAX_CONNECT_TRIES - 1 rethrow check. I still need to make sure that constant is declared in the class as a static final int holding the same value, four, so attempts and last-attempt rethrow stay the same. I'll update the comment above the loop to name the constant; the meaning stays the same: attempts with no delay, earlier failures reported and retried, only the last one thrown to the caller.

The same inlining style goes to a few other single-use temporaries elsewhere, such as the Traverse mask cast, the window dispose in Client, and the heal attack event in Aquaduct, so the code base stays consistent. Since this is meant to change no behaviour, there is little new to test; any check should pin down that a connection failing every time is tried exactly four times and the final IOException reaches the caller, and that earlier failures do not.